The hosting-panel test in GamesListActivityTest only covers hosting an ordinary game and stopping it. Hosting a live-timed table, for example a 10-minute one, has no coverage. The test should show that such a table is published as a live game with the right duration and can then be stopped cleanly.

Today the test opens the host panel, hosts a game, and checks that the stop panel appears. It then clicks btn_StopHostGame and asserts that the form returns and tables() is empty. Nothing checks what happens when the user picks a live speed. That path probably goes through the live socket the list activity connects, not the regular posting route, so it could break without any test failing. I'll extend the existing test rather than add a new one, because the activity, the panel and the emptied table list are already in the right state after the first stop.

First I wait until LiveSocketClient.getInstance(list).isConnected(), so the host click doesn't race the connection. Then I click live_speed and rbSpeed10 and host again. The test should pin down three things: the stop panel shows, the first table's gametype is "LR", and its "live" map carries a duration of "600", which is ten minutes in seconds. Last, stopping must bring the host button back and leave tables() empty, so a live table is torn down as fully as a normal one.